The shared pager adapter that backs our tabbed screens (refer-and-earn, help, milk-run order list) is a class called just `a` in `com.microsoft.clarity.vo`. Call sites say nothing about what it is. Give it a descriptive name so these screens read clearly, with no change in behaviour.

Right now ReferAndEarnFragment builds its ViewPager adapter with `new com.microsoft.clarity.vo.a(getChildFragmentManager(), fragmentDataList)`. HelpFrag and MROrderListFrag build theirs the same way. The class is a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It serves one page per EmbeddedFragmentData and takes each page's title from fragmentTitle. None of that is wrong. The trouble is only the single-letter name, which hides what the class is at every use site and is easy to mistake for something else. I'll call it EmbeddedFragmentPagerAdapter, after the data type it pages over.

This is a rename only. The constructor signature, the page behaviour and getItem's non-null assertion on baseFragment all stay as they are. I'm leaving the package alone so imports don't churn; the qualified references just change to the new name. I need to update every caller, and other users beyond the three I know of probably exist, so I'll search for `vo.a` before finishing. No new test is needed. A successful build, plus the tabs still showing the same pages and titles, confirms the rename.